When a user, custom connector or client configuration is removed, the authorization cleanup handles the two paths unevenly. The per-user path loads every environment authorization at once, while the configuration paths take a small batch. Authorizations on custom-configured connectors reach the revoke step without their configuration parameters, which those connectors probably need to revoke against the provider. Authorizations whose connector configuration the lookup cannot resolve should be left out rather than break the run. I want one bounded, caller-sized batch for every path, with custom configuration details attached where they apply.

Today `getAuthorizations()` takes no arguments and picks its source by owner. With a `userId` it iterates `authMetaImpl.getUserEnvironmentAuthorization(userId)`, and I don't know of any bound on that result. Otherwise it calls `getConfigurationEnvironmentAuthorizations()`, which joins `Connection_Environment_Authorization` through `Connection_Authorization` to `Connector_Configuration`, filters by custom connector or client config, and caps the result with `Range(0, 10)`. For each row it loads the authorization entity to get the connector config id and resolves `ConnectorConfigMeta`. It then builds a public `ZCConnector` from the catered service link name, or a private one from the user connector id. It returns the connector and ids and nothing about the connector's custom configuration.

The deletion task says it revokes only the fetched list and reschedules for the rest. The user path, though, ignores the batch size entirely. I'll merge both sources into one `getEnvironmentAuthorizations(int range)` query. It gains a `USER_ID` criterion ahead of the existing custom-connector and client-config branches, and `getAuthorizations(int range)` passes the size through. A single query also means the user path gets the same inner joins, so rows without a matching authorization or connector configuration never come back. I could keep the meta-layer call for users and trim its iterator in memory. That still loads everything and keeps two code paths, so I'd rather push the range into the query. `ConnectionAuthDeletionTask` then calls `getAuthorizations(10)`, and every other caller of the no-argument form needs the same update.

For custom connectors, revoking probably needs the configuration parameters. When `connector.getConfigurationType()` matches `CUSTOM` or `CUSTOM_ADVANCED`, I'll build a `ConfigurationInfo` with the type and the params and attach it to the `ConnectionInfo`. Other types leave it unset. The params come from the connector's custom configuration entity and have to go through `ConnectionUtil.decryptAuthInfo`. I'll parse a fresh `JSONObject` from their string form first so the decryption works on a copy, not on the entity's own object, which may be cached and reused.

I also want to skip authorizations whose connector config id isn't among the ids from `ConnectionUtil.fetchAllConnectorConfigIds(true)`. I fetch that set once before the loop rather than per row. What the `true` flag selects still needs a look, to be sure it covers every config the cleanup should reach. One concern needs checking before I rely on this. Skipped rows still count toward the query range. If they are never deleted, the next scheduled run may fetch the same rows again, so I need to look at how the task decides whether anything remains.

Alongside this, the providers' `revokeAndUnlink` and `delete` lose their `ConnectionInfo` parameter, because the provider from `IntegrationWriteHandler.getAuthorizationProvider(connectionInfo)` already holds it. `ConnectionAuthDeletionTask`, `AppAuthorisationAPI` and `AuthorizationResource` switch to the no-argument calls. `ConfigurationInfo` and the two `ConnectionUtil` helpers have to exist with the signatures I use.

Tests should pin down several things. The user path must return at most `range` rows. Each of the three owner kinds must filter to its own rows. An authorization whose config id is outside the fetched set must not appear. Custom and custom-advanced connectors must carry a `ConfigurationInfo` with decrypted params and the right type, while other types carry none. The entity's stored params must still be undecrypted after the call. Public and private connectors must still resolve by link name and user connector id respectively.